When a watch face file fails to load, for example because the base URL is malformed or the file cannot be read, the download dialog stays open and the user sees nothing. A failed load should close the dialog and show the usual "some error occurred" message, as a failed save already does, so the user is not left waiting on a dialog that never finishes.

Right now WatchFaceFileLoader.run builds the file URL first, even for the "add" type, and then loads the file and eventually calls saveToTree. Any IOException lands in an empty catch block. That includes a MalformedURLException from a bad AppState.baseUrl and a failed read. So the activity's downloadDialog stays up, downloadTimer keeps running, and nothing is reported. This runs off the UI thread, so in the catch I post to the activity's uiHandler. There I cancel downloadTimer, dismiss downloadDialog and show a short toast using R.string.some_error_occurred. That is the same string the other loaders are starting to use, so failures read the same everywhere. I won't try to retry or tell the error kinds apart, because a plain message matches how the save path reports failure. The comment about the malformed URL also needs to say that it now fails the run rather than just ending it.

A test should point AppState.baseUrl at a missing local file and press install. It should then wait until the dialog is no longer showing and check that the latest toast is the error string.